Every test built on OlderTest starts its screen with the same boilerplate: Robolectric.buildActivity with an intent, then setup(), then get(). This is repeated across the pay, album, ebook, H5, login, rules and player tests. Starting a screen should be one short, uniform call from the shared base, so the tests read more easily and screen startup can change in one place.

Each test currently builds its activity in place. OlderPayTest, for example, calls Robolectric.buildActivity(PayActivity.class, intent).setup().get() and imports org.robolectric.Robolectric only for that. The same chain appears in several Older*Test classes, sometimes more than once in a class, as in OlderAlbumTest and OlderPlayerTest. If launching needs to change later, for instance extra lifecycle steps or keeping the controller, every call site has to be edited. I'll give the OlderTest base a generic open(Class, Intent) helper that runs the same buildActivity/setup/get chain and returns the typed activity. Each call site then becomes a single open call, and the now-unused Robolectric imports go away. Touching each test separately is not worth it, and keeping the chain inline would keep the duplication.

The helper has to behave exactly like the current chain, so that the awaits that follow, such as "quote shown" reading the balance field through ReflectionHelpers, see the same state. Behaviour shouldn't change. The existing tests passing unchanged is the real check, and no new test is needed.